The number-formatting helper in `units.UnitConverter` is imported under a different alias in almost every file: `PrecisionUtils` in the top marker view, `NumberUtils` in the compare presenter and history item, `NumberUtil` in `UnitHelper`, and `NumberFormatUtils` in the chart value formatter. Someone reading one of these files cannot tell that all of them call the same object. Searches for usages also miss these calls. Every call site should refer to the helper by its real name, `UnitConverter`, so usages are greppable and consistent. What each call displays must stay exactly the same.

In this marker view, the import aliases `units.UnitConverter` to `PrecisionUtils`. Several formatting calls go through that alias: `getPrecisionShow` with one decimal for the baby "cm" text, for the percentage indices and for the default branches, and with two decimals for `cardiacIndex`. The alias adds no behaviour. It only hides where the function lives. Other files do the same thing under other names, so the helper has four or five names across the codebase.

The fix is to drop the `as` alias and call `UnitConverter` directly. Two other options come to mind. One is to keep a single shared alias everywhere, but that still hides the real name. The other is to rename the object to match one of the aliases, which would ripple into every file that already uses `UnitConverter` directly. Dropping the aliases is mechanical and needs nothing new. Before I do it, I have to check each file for a real identifier already called `UnitConverter` that would clash. A name collision with a local variable or another import would either fail to compile or quietly bind to the wrong symbol. The `WeightFormatter as WeightConverter` alias is a separate question, and I am leaving it alone here.

The same edit is needed in `ComparePresenter`, `UnitHelper`, `MeasureHistoryItem` and `ChartValueFormatter`, and in any other file that aliases this import. I will grep for "UnitConverter as" to find them all. Since only names change, a compile should catch any reference I miss. Existing tests of formatted output would be a good thing to rerun, for example the cardiac index with two decimals and the percentage strings with one. They should pin down that the text is byte-for-byte unchanged.